The business-authentication test in AccountTest does not really exercise picking the licence photo. It skips the image picker and hands the screen made-up paths to empty temp files. So nothing checks that the picked licence is actually decoded and shown, or that the picker flow works the way it does on a device. I want the test to pick real pictures that sit on the device's mounted storage, going through the real picker screen, and to check that the licence image view shows the decoded picture. Then a broken image path or a decode step fails the test.

Right now `submitBusinessAuthenticationWithALicencePhoto` makes two empty temp files with `File.createTempFile`. Its private `pickImages` helper then pulls the next started intent, checks it targets `MultiImageSelectorActivity`, and calls `receiveResult` with a hand-made "select_result" string list. The picker never runs. The files hold no image data, so the screen could fail to decode or show the licence and the test would still pass, because it only looks at the toast and the server request afterward.

The cause is that the test fakes the picker's answer when it should let the picker produce it. PostTest is gaining a `pick(Activity, String...)` helper. It follows the screen into the real picker with `Host.follow`, clicks the named pictures and "完成", and passes the picker's own result code and intent back. It also gets a `picture(File dir, String name)` overload that writes a real 40×30 PNG. I'll reuse both and drop `pickImages`, along with its `ArrayList` and `MultiImageSelectorActivity` imports. Keeping a second, faked path next to the real one would just let the two drift apart.

The picker lists the device's pictures, so the files have to live in the public Pictures directory on mounted storage, not in a temp dir. The test already sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'll write "licence.png" and "room.png" into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` before clicking `img_yyzz`. The `picture` helper calls `mkdirs`, so it doesn't matter whether the folder exists yet.

Decoding a PNG into a bitmap with its real size needs native graphics. Under the legacy graphics mode the bitmap's dimensions probably wouldn't reflect the file, so I'll annotate just this test with `@GraphicsMode(NATIVE)` and not the whole class. That way the other account tests keep their current mode. This brings in the `GraphicsMode`, `BitmapDrawable` and `ImageView` imports. I still need to check that the screen puts a `BitmapDrawable` into `img_yyzz`. If it scales or wraps the image, the cast or the width check would fail.

The test should pin down that right after the licence is picked, `img_yyzz` holds a `BitmapDrawable` whose bitmap width is 40, the width of the PNG `picture` writes. The existing checks stay as they are: the grid holds one child after the licence is picked, the room picture is picked through the same helper, and submitting ends with the "认证码申请成功" toast. Together these check that the real picker returned the right paths and that the screen actually read the file.